The custom scan screen, MyScanActivity, no longer fits the code around it. Its overrides and calls use short, unclear names (t, u, L, f.c) instead of the scanning library's own methods. It also still refers to helper members that the rest of the app has renamed or moved: the user token field, the response text getter, the DateUtils package and the request body map type. We want the screen to build again and work as before. The layout must load, setup must run, the flash toggle and album decode must work, and the QR lookup must send the right token.

Today the activity extends ScanCodeActivity but overrides methods named t() and u(), switches the flash through L(boolean), and decodes an album image with f.c(this, uri) from an import whose name is unclear. The scanning base class probably declares these hooks as getLayoutId, initData and setFlashStatus, with image decoding in QrCodeUtil.scanningImage. If so, the @Override annotations on t() and u() fail to compile. Even without the annotations, the custom layout and the view setup in u() would never be called. The same mismatch hits the helpers. ScanLoginActivity and ContactListFragment now read AppUtils2.token rather than userToken, and ConfirmRequest is read through getResponseBody. DateUtils sits in app.parser, next to AppUtils2 and ImageUtils.

I will rename the overrides to the library's real names, keep the super.initData() call, and change the import. Renaming is better than adding thin wrappers that forward t() to getLayoutId(). Wrappers would keep the unclear names alive, and the @Override check would no longer catch drift when the library changes. I am also changing bodyParams from Map<String, Object> to Map<String, String>, the same as ScanLoginActivity. The only value put into it is the JSON string from gson, so nothing else needs to change. RequestHelper's body parameter probably expects that type, which I still need to confirm.

A few details need care. The album branch puts the result of scanningImage into a variable called filePath and hands it to handleScanResult. The method name suggests it returns the decoded text rather than a path, so I should check the return value before trusting the variable name. If decoding fails it may return null or an empty string, and handleScanResult should cope with that. The flash code still sets flashOn itself after each setFlashStatus call, so the icon follows the last requested state. The comment beside it still names L, which deserves a wording touch-up. The 1008 routing and the channel default of "0" depend only on the JSON fields, and the getter rename leaves them unchanged.

Other callers of the old names need a sweep: userToken, getResponseText, the old DateUtils package and the k.* imports. A test should check that the activity inflates activity_custom_scan. It should check that tapping the flash control alternates the state passed to setFlashStatus and swaps the icon. It should check that queryQrCode posts the token from AppUtils2.token with the uuid under requestParamKey. It should also check that a 1008 response opens the confirmation while other codes only show a toast.